The internal settings screen reports the outcome of consuming a purchase through its own separate message-dialog helper, while other screens now use one shared dialog helper that takes an optional title. The success and error messages for consuming an item should go through that shared helper, with no title and the same text, so that dialogs look and behave the same everywhere.

Right now onSuccess and onError in ResourceHolder call DialogUtils.showMessage with the InternalSettingsActivity from secondary and a message built from the SKU in tertiary, and, for errors, the exception message. Elsewhere, ActionCallbackAdapter's purchase path and AppHelperHub's already-owned path now call FileUtils.showMessage with an activity, a title and a message. AppHelperHub passes null when it has no title, so I'll switch both consume callbacks to FileUtils.showMessage(activity, null, message) and leave the message strings exactly as they are. I'll keep the argument order consistent with those call sites rather than adding a two-argument overload.

I still need to check how FileUtils.showMessage handles a null title. I expect it to show a dialog with no title, but I haven't confirmed that. The rest of each callback stays as it is. That means the cast of secondary, and the code that reads the ConsumeRequest from primary and gets the activity from its fragment, are unchanged. Other DialogUtils.showMessage callers probably need the same change. A test should check three things: both outcomes show a dialog with no title, the message text is unchanged, and the follow-up work that depends on ConsumeRequest still runs.